The forgot-password fragment does not build cleanly. It imports its view binding from a bare `databinding` package instead of the app's own binding package. It turns theme colour objects into colours through an opaque helper, `j2_2`, and reads an unexplained field `c` from the result. It also uses a list check, `ViewUtils.hasItems`, that the project's utilities do not match.

The screen should compile against the project's own binding, mapping code and list utility. It should keep applying the login-screen colours from the cached theme exactly as it does today: the button, text, primary, secondary, opacity and screen text colours.

Right now the fragment fills a ForgotStyle from `defaultData.theme?.loginSignupScreen`. For each colour object it passes `it.app_data` to `androidx.compose.ui.platform.j2_2.z` and takes `.c` from the result. The primary and secondary text colours go through `y` instead. If that field is non-null and `ViewUtils.hasItems` accepts it, the first entry is stored on the style. The button colour is the one exception: `buttonColor` gets the whole parsed object, not just its first entry. The binding class is imported from `databinding.FragmentForgotPasswordBinding`, which doesn't match the binding that lives under `com.obvomex.wordpress.databinding`.

The cause is that the fragment leans on names that don't belong to this codebase. The package `j2_2` and the field `c` are unclear. They tell a reader nothing, and they don't line up with the types ForgotStyle now declares: `ColorModel?` for `buttonColor` and `ColorItem?` for every other colour. I want the fragment to speak in the project's own model types. So I'll switch to mapper extensions in `app.mappers`: `toColorModel()` where `z` was used and `toHeaderColorModel()` where `y` was used. I'll read their `colors` list wherever `.c` was read. I'll also replace `hasItems` with `ViewUtils.isValidList`, and point the binding import at `com.obvomex.wordpress.databinding`.

I considered collapsing everything onto one mapper, since the two calls look almost alike. I decided against it. The text colours are parsed differently from the rest, and merging them could quietly change what those fields receive. Keeping two mappers preserves that split with readable names. I also keep the shape of each `let` block rather than folding them into a helper loop. That keeps this change a rename of the conversion path, not a restructuring. The redundant second read of `login_screen_button_color_object`, whose first colour is computed but never stored, stays a no-op here. It is worth a separate look.

On edge cases, `app_data` may be null. The old code handed it straight to `z`. The new code uses `it.app_data?.toColorModel()?.colors`, so a null payload or null model just skips the assignment and leaves the style's default of null. An empty or invalid list is filtered by `isValidList` before `first()` is called. I still need to confirm that `isValidList` rejects empty lists the way `hasItems` presumably did. Otherwise `first()` could throw. `buttonColor` can now become null where it may previously have held an object. Downstream, `ThemeColors.themedColorModel` receives a nullable value and should fall back to its White/Black defaults.

Other pieces must exist for this to compile, and I'll check each one. The `app.mappers` file needs both extensions, defined on whatever type `app_data` is. `ColorModel.colors` must be a list of `ColorItem`. `ViewUtils` must expose `isValidList`. The binding in `com.obvomex.wordpress.databinding` must expose the fields the fragment uses, such as `amsForgotPassword` and `progressBar`. Any other screens still calling `j2_2` or `hasItems` probably need the same treatment.

A test should pin down the style mapping. It should build theme data where each colour object carries a known list. Then it should assert four things: each ColorItem field on ForgotStyle receives the first entry; `buttonColor` receives the whole ColorModel; the primary and secondary text colours come from the header mapping; and a null `app_data` or an empty list leaves the corresponding field null without throwing.